The point exchange success screen no longer compiles against the current base fragment, payment and vendor models. It must be brought back in line with their present members while behaving exactly as before. Back press should still finish with RESULT_OK and the redirect flag, payment rows should still show the icon or image, and the received-points row should still show the points.

The success fragment overrides onBackPressed from BaseFragment2. The base class now exposes the back hook as handleBack, so the override has to be renamed. The body stays the same: it reads KEY_TO_HOME (defaulting to false), puts it under KEY_RESULT_TO_HOME and finishes with RESULT_OK. The payment item rows call payment.getIconRes() and payment.getImage(). The payment model probably exposes these as Kotlin properties now, so they become payment.iconRes and payment.image. Those values feed createPaymentItemView and createImageItemView, whose signatures take an Int icon resource and a nullable image string. The vendor comes from currency?.target, but the target sits one level deeper now, under currency?.currency?.target. The points come from integrations.firstOrNull()?.points, and that field is now named value.

I am only renaming to match the models, not adding adapters or compatibility getters. That keeps the fragment a thin consumer. The fallbacks stay as they are: a missing integration still yields 0.00 and a "+" with zero formatted, and a null vendor or transaction still hides the rows, as the comment describes. The new value field needs a look to confirm it is a Double with the same meaning as points. A test should pin down three things: back press returns RESULT_OK with the redirect flag, the received row shows the integration value or 0.00 when there is none, and the vendor name resolves through the nested currency.